Showing and hiding the full-screen account loading overlay is currently asynchronous. A caller that hides it and immediately shows it again, or checks whether it is present, can see stale state. That can leave a duplicate overlay or an overlay that never goes away. Showing and hiding should take effect at once, so later calls and lookups see the real state.

Both helpers work with the child fragment manager of the given fragment and use the tag "AccountLoadingFragment". The show helper checks with findFragmentByTag whether the overlay is already present, and adds a new FullScreenLoadingFragment only if it is not. The trouble is that both transactions finish with commit(), which only schedules the work. Suppose a show runs twice quickly: the second findFragmentByTag can return null because the first add has not run yet, and two overlays get added. A hide that comes right after a show can find nothing to remove, so the overlay stays. Switching to commitNow() makes each add or remove take effect before the helper returns, so the tag lookup is reliable.

I prefer this to calling executePendingTransactions() after commit(), because that would also flush unrelated pending work. commitNow() can throw in some states, for example after state is saved, but both calls already sit inside try/catch with Timber.w. A test should show twice and expect exactly one overlay, and show then hide and expect none.